The case and case-log test class only exercises basic store/load/delete round trips. Many of the DAO's case-related finders and behaviours run without any test: attribute lookups by owner and name, contact/site/work-site links, related-case lookups, case-type properties, task sets, status notes, the various log types, and document instances with their paths. Nothing checks that a deleted case no longer loads for update. I want tests that pin these behaviours down, so that a later change to the queries or the delete cascades fails loudly and does not quietly return wrong rows.

Right now the test class relies on a `crud` helper that stores an object, loads it again and deletes it, plus a small number of dedicated checks, one of them for vendor referrals and their attributes. The finders that callers actually depend on get no coverage. Examples are `findTableXCaseAttrByAttr`, `findTableXSubcaseAttrBySubcaseObjidAndAttribute`, `findAllTableXRelatedCaseLookupForCase` and `findStatusNotesByCaseId`. A query could match on the wrong column, or leave out the owner filter, and every existing test would still pass. So what's missing is assertions, and the fix is to add tests, not to change production code.

The finders need to be tested in a way that tells owners apart. For each attribute kind (case, subcase, vendor referral) I'll put two attributes on one owner and a same-named attribute on a second owner. Then I assert that the by-owner finder returns exactly two, that the by-name finder returns the specific row for this owner, and, for case and vendor-referral attributes, that an unknown name returns null. A test with a single owner could not show that the owner filter is really applied. Small static helpers like `caseAttr` and `subcaseAttr` keep the store boilerplate down, and I'll keep them next to the tests instead of extending `crud`, because `crud` deletes what it stores.

The related-case lookup has to find the case on either side of the pair. I store (c, other), (other, c) and an unrelated (other, -1), and expect two rows for c. That covers both directions and shows the unrelated row is excluded. Status notes have their own edge cases. I'll check what the calls return for a case with no notes and for a null id, and assert null for both, not an empty list, because asserting an empty list would be wrong for both calls. The log types should be covered the same way. Storing a notes log with no description should read back as an empty string, and the same holds for research-log notes. Both are worth pinning. The `crud` names for some entities carry a DTO suffix, for example "TablePhoneLogDTO" and "TableDocPathDTO", and others don't. I'll use whatever names `crud` already resolves instead of normalising them.

For documents, the interesting part is the cascade. A doc instance added to a case's `getTableDocInsts()` should be saved when the case is stored, together with its path. `deleteTableDocInstDTOs` takes a set. It has to accept null without failing. When it deletes an instance that has a path, the path goes too, and an instance without a path is deleted on its own. So I'll build one instance of each kind, delete them as one set, and then check that the case has no instances left, the path is gone and the instance can't be found.

There's also a hole in the existing crud test. After the "TableCase" round trip deletes `other`, nothing confirms the row is really gone for locking reads. I'll call `loadTableCaseLockForUpdate` on the deleted objid and expect a `DataAccessException`, and fail the test if it returns. That pins the delete against the for-update path too, not only the plain loader.

Each test uses fresh ids from `id(...)` and new cases, so the tests don't depend on each other's data. The new tests use raw `List` and `Set`/`HashSet`, and the imports for those and for the extra DTO types probably need checking or adding at the top of the file.